ConditionalAction2 and its sibling callback classes in app.transfer are built on Kotlin's standard function interfaces. The surrounding app passes and expects its own y3 function types, so these callbacks cannot be handed over or stored where those types are required. They should use the app's types without changing behaviour.

Today ConditionalAction2 implements Function0 and holds a Function0 $action and a Function1 $listener. Its invoke() checks $index: for any index other than 3 it boxes the index to an Integer and passes it to $listener, and for 3 it runs $action. The neighbouring classes (CopyTextAction, DismissEffects, PeerListContent, MainScreenContent, OutgoingTransferTask) are moving to y3.a_2 (zero-arg, entry point a()), y3.c_2 (one-arg, g()) and y3.e_2 (two-arg, d()). I am retyping this class the same way, so that it fits beside them, instead of wrapping each instance in an adapter. An adapter would leave two parallel callback families and an extra object per call.

So ConditionalAction2 implements y3.a_2, its fields and constructor take y3.a_2 and y3.c_2, and invoke() becomes a(). The body still calls $listener.invoke(num). I need to confirm that y3.c_2 really exposes invoke, or else route that call through g(). Every site that constructs ConditionalAction2 must now pass y3 types. A test should pin down two things. Index 3 runs only $action. Any other index delivers exactly that boxed Integer to $listener and does not run $action. It should also check the return value, which is probably Unit.